Actions marked `randelem="true"` never run the element that was picked. This happens both in UI overlays and in event handlers, so random choices in level and UI configuration do nothing useful. A UI overlay that contains a `sprite_overlay` or `composite_overlay` has no object to attach to and should quietly show nothing instead of breaking the rest of the overlay. The countdown-end path should also finish where it is, without going on into the ordinary overlay handling.

In the overlay renderer and in the event dispatcher, the randelem branch builds `re`, the path to the action node under its resource. That path is where `TConfig.Exists` makes the random pick, but the code then calls `cfg.Exists(eresource)` and never uses `re`. So the node that comes back is whatever sits at the resource path, not a child picked at random. In the overlay case that is the overlay node itself. The fix is to pass `re` in both places. The pick then happens inside `TConfig.Exists`, which is where randomness is already handled, so I don't add a second picking scheme in the controller. The `TConfig` side is also changing: it now skips the pick when the node has only text children, makes attribute reads of a random pick fresh on each call, and clears the caches when a layer is replaced.

UI overlays call `doSpriteOverlay` and `doCompositeOverlay` with no object, and both place the overlay on `sender`. That probably fails when `sender` is null, and the other commands in the same overlay would be lost with it. An early return when `sender` is null keeps the rest of the overlay working. In the countdown-end branch, after `initDescriptiveMessages()` the code falls through into the `ui.Exists("ui." + nextOverlay)` handling, and I think that branch should simply return there. A test should fire an event whose randelem child changes a variable and check that the variable is set. It should also render a UI overlay that holds a randelem `text_set` and a `sprite_overlay`, and check that the text element shows up and that the overlay does not fail.